When a user picks an audio file to attach to a doubt, the app can crash. This happens if the media store returns no row for the file, or if its size column is null or not a number. Picking such a file should not bring the app down. The user should see a short message saying the audio could not be loaded, and nothing should be stored.

In the pick callback for audio, I query the content resolver for the "_size" column of the chosen URI. Right now I call moveToFirst and ignore what it returns, then read the column with getString. If the cursor is empty, that read is invalid and probably throws. If a row exists but the size is null or not a number, the later Integer.parseInt throws NumberFormatException. The existing comment even says so. Either way the exception escapes the callback, and the app crashes.

I'll make the read depend on moveToFirst. An empty cursor then gives a null string instead of an invalid read, which folds the no-row case into the bad-value case. After that I'll wrap only the parse. On NumberFormatException I show a Toast from doubtDetailFragment2's context saying "Failed to get the audio" and return early, so the size log and the 5242880-byte check never run and nothing is stored. I could catch more broadly around the whole query, but that would hide real errors that the existing catch-close-rethrow already handles. The comment also needs updating. A test should cover an empty cursor, a null size, and a non-numeric size, and check that each shows the toast without crashing. A valid size should still follow the normal path.